The App singleton is now reached through a Kotlin property instead of a Java-style static getter, and callers still using `App.getAppInstance()` need to follow. In the test-notification view model, the context accessor, FCM token check and battery-optimization check still go through the old getter. They should read the instance the idiomatic way, so the code stays consistent and compiles once the getter is gone.

Right now `TestNotificationViewModel` gets the application singleton in four places through `App.getAppInstance()`. These are the `myContext` getter, the call to `generateFcmTokenHandlingException` that fills `myToken` and sets the status, and twice in the battery-optimization check: once to get the `PowerManager` and once to get the package name passed to `isIgnoringBatteryOptimizations`. The need comes from the `App` side. It is moving to a Kotlin property, probably a companion `appInstance`, and the old getter may stop being callable under that name from Kotlin. Since it is a property, I'll use `App.appInstance` at every call site rather than keep a forwarding function.

The property stays nullable, so I keep every `?.` chain exactly as it is. A missing instance still gives a null context. It still skips the token callback, which leaves the status as it was. And a null `PowerManager` still makes the `== false` comparison fail, so the check passes. Nothing else in the logic changes. Other callers of `getAppInstance` in the project probably need the same rename, so I'll search for them. No new test is needed beyond making sure it compiles. An existing test of the battery and token checks should behave the same.